In MenuFragment, the helper that sizes the avatar's container view and sets its left margin is named setIMageViewMargin. The name is wrong in two ways. The capitalisation is odd, and it says the method only sets an image view's margin, when it actually resizes layout_head and gives it a margin. Anyone reading the per-resolution sizing code is likely to confuse it with the neighbouring image-view helpers. The method should get a name that says it lays out the head container. Behaviour must stay exactly the same at every screen width.

Today setIMageViewMargin(width, height, left) checks that layout_head is non-null. It then takes its LinearLayout.LayoutParams and, according to its own doc comment, sizes the head and gives it a left margin. Its neighbours are setMapImageViewLayout, setSearchImageViewLayout, setReportImageViewLayout and setUserImageViewLayout. Next to those, the current name suggests it works on one of the image views and touches only a margin. Neither is true. The target is the layout_head container, and the width and height are set along with the margin.

I'm renaming the method to setHeadLayout. That follows the existing set…Layout pattern and names the view it changes. I thought about setHeadMargin, but that repeats the original mistake of leaving out the sizing. A longer name like setHeadSizeAndMargin also works, but it breaks from the pattern the other helpers use. The doc comment already describes the method correctly, so it can stay as it is. The signature and body stay unchanged too. The parameters, the null guard and the LayoutParams handling are all untouched.

The method is private, so its only callers should be in this class. They are in the switch over screen width, one for each case: 320, 480, 540, 720, 800, 1080 and 1280. Every call keeps its exact arguments. For example, 43,43,5 at 320, 92,92,14 at 720 and 154,154,36 at 1280. I still need to look at the default branch and the rest of the file for any call I haven't updated, because the compiler will reject a call to the old name. I should also search the project for the old name in comments or reflection strings, though I'd expect none for a private method.

Nothing changes at runtime, so there is no new behaviour to test. If a test exists or gets added, it should check that at one or two widths, such as 320 and 1280, layout_head ends up with the expected width, height and left margin after the menu lays out. That way the rename is confirmed not to have dropped or changed any call.